The command-line entry point prints each incoming WebSocket message through a lambda that forces the message to `String`. If a message arrives as anything other than a `String`, the print fails with a cast error instead of logging. Printing should accept any message object.

Right now `print` takes a `String`, so `main` has to wrap it as `s -> print((String) s)` to pass it as the message callback to `IdlingWebSocketClient`. The callback's parameter is probably typed as `Object` (that is why the cast is there). So any non-String payload would throw a `ClassCastException` inside the handler rather than being printed. The cast adds nothing, because `System.out.println` already accepts `Object` and calls `toString` (or prints "null").

I'll widen `print` to take `Object` and pass `main::print` directly. Calls to `print` elsewhere in the file that pass `String` still compile unchanged. One thing still needs a look: the callback type must accept a method reference to a static `void (Object)` method. A test should feed a non-String message to the handler and check that it prints rather than throws.